When the backend sends a warning time in an unexpected form, such as a start hour of "8" instead of "08:00", loading the app config crashes the app on the main thread. A bad warning time or date should only leave the warning unset while the rest of the config still loads. Warning dates should also be read in the same zone as the current time.

AppConfigLoader splits the warning's start and end times on ":" and calls Integer.parseInt on each part. It reads the dates with a SimpleDateFormat that uses the device's default zone, while `now` and the calendars cloned from it carry the Madrid zone. The only thing caught is NoSuchElementException. A time like "8" has no ":" part, so indexing the split result throws an index error, and a non-numeric part throws NumberFormatException. A bad date would probably surface as a ParseException. None of these is caught, and because the load runs on the main thread, the app dies. I am widening the catch to Exception, which still covers NoSuchElementException. I prefer this to listing each parse exception, because every failure here should mean the same thing: no warning. I am also giving the date format `now.timeZone` so that dates and times are compared in one zone.

The test needs the backend's warning startHour to be configurable. With "08:00", maintenance, update and warning all load. With "8", no uncaught throwable may reach the default handler, and the update alert must still arrive. I still need to check that the early return in the catch skips nothing that other state depends on.